The logging calls in the media players and room-service code use opaque Logger2 method names like O000000o, O00000o and O00000Oo. A reader cannot tell which is debug, info or error. I want every call to use clearly named debug, info and error methods, with the same messages and levels, so the logs are easy to read and maintain.

In this player, setStereoVolume, setPitchValue and the pitch-applying path log through Logger2.O000000o, and the volume catch block logs through Logger2.O00000o. Judging from the call sites, O000000o is used for routine tracing like "setVolume %f, %f", O00000o inside catch blocks and on failed responses, and O00000Oo (in other players and RoomServiceCtrl) for success and lifecycle notes. So the mapping is probably debug, error and info. The names carry no meaning, which is why the code is hard to follow.

I'll switch each call to d, e or i and change nothing else: format strings, arguments and the dispose-before-resubscribe logic stay the same. I will not re-judge levels while renaming. MultiTrackPlayer's setPitch uses the info method while this class's uses the debug one, and I keep that difference. The same rename has to happen in ThunderMediaPlayer2, MultiTrackPlayer, RoomServiceCtrl and the remaining callers. Whether Logger2 already offers d, e and i with the same varargs formatting still needs a look. A test should confirm each renamed call reaches the same level with the same formatted text.